The fragment helpers named stopPresenter and releasePresenter are misleading. Call sites read as if something is being stopped or torn down, when in fact they bracket a network or loading operation with a busy state. Callers should read clearly as "begin showing loading" and "end it", so that pairing mistakes are easier to spot across the search, categories, profile and reader screens.

In BaseFragment, stopPresenter just calls presenter.refreshActivity(). releasePresenter calls presenter.finishActivity() when the presenter is non-null. Every caller uses them as a pair around async work. SearchResultsFragment calls stopPresenter before loadResults(true), and releaseUi calls releasePresenter. The article and issue bindItem handlers also call stopPresenter before they open content. Because of the names, a reader thinks the presenter is being stopped, which hides the real intent. I'm renaming them to showProgress and hideProgress in BaseFragment and updating every caller. That covers this fragment, CategoriesFragment, ProfileFragment and the ReaderFragment calls from ReaderArticleFragment. ReaderController has its own releasePresenter, which becomes hideLoadingIndicator. I also need to fix comments that still mention "presenter stopped/released".

This is a pure rename, so behaviour stays the same. The null check on presenter remains in hideProgress, but showProgress still dereferences presenter without one. The rename should not change that. It's probably worth checking that nothing else, such as reflection or subclasses, uses the old names. A test only needs to confirm that each show/hide pair still drives refreshActivity and finishActivity exactly as before. In particular, the search screen should show progress on load and hide it when releaseUi runs.